The forum's two-factor login request still sits on the in-house webrequest base class. The rest of the networking is moving onto Volley. Until this request moves with it, it cannot be queued through Volley the way the other login and posting requests are.

Today TwoFactorRequest extends webrequest.BaseRequest. Its constructor passes method 1, the fixed two-factor URL, a LoginResponseCallback listener and an ErrorMessageCallback to super. It keeps identifier, code and trustDevice as public final fields, which probably feed the form parameters. LoginRequest is being moved to Volley's StringRequest in the same way, and ForumRequests and MultipartRequest now use Response.Listener and Response.ErrorListener. Leaving this one class on the old base would split the login path across two request stacks.

The smallest consistent step is to extend StringRequest, keep the super(1, url, listener, errorListener) call, and change the listener type to LoginResponseHandler, matching LoginRequest. That means LoginResponseHandler has to satisfy Volley's Response.Listener<String>, and ErrorMessageCallback has to act as a Response.ErrorListener. Both still need a check. The parameter override probably has to become Volley's getParams. A test should confirm it is a POST to the 2fa URL and that identifier, code and trustDevice go out as form fields.